The life-payment recharge screen and the related recharge-list and prepay screens hand their view binding to listeners and watchers through a long set of numbered accessor methods that all return the same binding. The numbers mean nothing, so call sites look as if they reach different objects, and each new use tends to add another copy. I want each activity to offer one clearly named way to get its binding, and every caller switched to it, with no change at all to validation, the order of the pay-type checks, or order placement.

Right now `onViewClick` in `LifePaymentRechargeClickListener` reads the binding through about ten different static methods on `LifePaymentRechargeActivity`: `getBindingAccessor40`, `41`, `42`, `44`, `45`, and `1` through `5`. Each one does the same thing and returns `owner.contentBinding`. The listener uses them to check `tvPayMoney` for emptiness, parse it with `Double.parseDouble` inside a try that catches `NumberFormatException`, and then try `rbPayType1` (WT) before `rbPayType2` (XT). A button only wins if it is checked and its tag is not null. The tag is then cast to `PrestoreSubjectListBean.ResultBean`, and its subject number, name and id are passed to `activity.placeOrder` together with the amount text.

The problem is not a wrong result. Every accessor returns the same field. The trouble is that the names are arbitrary numbers, and they suggest a difference where none exists. Someone reading the two halves of the `rbPayType1` condition could reasonably wonder whether accessor 42 and accessor 44 hand back different objects. The activity also holds a long stack of identical methods, and there are instance versions too (`getBindingAccessor20`, `21`, `32`, `9`) that `LifePaymentRechargeAmountWatcher` uses. The recharge-list activity and the prepay screen's `getBindingC`/`D`/`E`/`F` have the same shape.

I will fold the static ones into a single `getBinding(LifePaymentRechargeActivity owner)`. The simplest way is to rename `getBindingAccessor40` and delete the rest. The watcher calls the activity directly, so the activity also needs a no-argument instance `getBinding()`, and the watcher moves to it. I considered caching the binding in a local variable at the top of `onViewClick`, which would make it read better. But a pure rename keeps every field access where it is now, keeps the change mechanical and easy to check, and leaves the repeated lookups exactly as cheap as before. The `(ActivityLifePaymentRechargeBinding)` casts are now redundant because the return type already is that class. They are harmless, though, and I will leave them so the call sites change only in the method name.

Other code needs the same treatment. `LifePaymentRechargeListActivity` loses `getBindingAccessor1` through `6` in favour of one static `getBinding`, and its non-binding helpers (`getStartPage`, `setStartPage`, `callLoadPrePayments`, `getAndIncrementStartPage`) stay. `PrepayClickListener` moves from the lettered `getBindingC`…`F` to `PrepayWaterOrPowerActivity.getBinding`. That probably means that activity needs a matching accessor, which I still need to confirm. Once the old methods are gone, the compiler will point out any caller I miss. I still need to search the project for the remaining numbered names, such as `getBindingAccessor6`–`14` and `getBindingAccessor43`, and move their users over as well.

The edge cases are the existing behaviours, and they must survive the rename unchanged. An empty `tvPayMoney` gives the "请输入充值金额" toast and returns. Text that is not a number gives the same toast through the catch. The zero-or-negative check that the comment describes is left as it is. When both pay-type buttons are checked and tagged, WT still wins. A checked button with a null tag still falls through to the else branch, for example when the subject list came back empty.

Tests should pin down that the listener's outcomes do not change. An empty amount and a non-numeric amount both show the toast and never call `placeOrder`. A checked, tagged `rbPayType1` calls `placeOrder` with that tag's subject number, name and id and the `tvPayMoney` text. A checked, tagged `rbPayType2` is used only when the first button does not qualify. For the watcher, a test should check that an empty `etInputMoney` sets "0.00", that other text is copied across as typed, and that `rgMoney` is cleared with `check(-1)`.